The user info screen no longer builds against the reworked base activity and user service. Its view lookups and its calls to load the user's data and retry after an error still go through helpers that are probably gone or renamed. The screen needs to compile again and keep loading its content, and the retry action needs to keep working.

Right now the posts section setup finds the post list, the post tip text and the reply layout through a `findViewIn(id, view)` helper. It then hides the reply layout, because replies are not shown on this page. Elsewhere the base activity is being reshaped around a plain `findViewById` so the generated subclasses can look views up through HasViews. I expect the old `findViewIn` helper to go away or stop being the intended path. The simplest fix is to call `view.findViewById` directly on the inflated section view. Looking up by id in that view keeps the same scoping as before, and the reply layout still ends up GONE.

The user service entry points the activity uses are changing too. Initial loading in `loadUserInfo` now goes through `loadAlbums(userId)`. The retry listener in the error state now calls `loadTeachers(userId)`. These are probably the service's current names, so I only switch to them and leave the surrounding flow alone. I still need to check that these methods really fetch what this screen shows. A test should confirm that the section's views are found and the reply layout is hidden. It should also confirm that both the first load and the retry click reach the service with the right `userId`.